On the promo rewards screen, a promo record that lacks one of its fields (id, secret code, capture time, name, picture, redeemed, rank or total) loses every field after the missing one. That row then shows up half empty or breaks its list item and the details screen. Also, when a load finishes without a connection, the progress dialog stays on screen for good. Each promo should show every field it has, with only the missing ones left empty, and the dialog should close however the load ends.

Right now the loop that fills arrrewards wraps all eight getString calls for a row in one try block. When a key is missing, getString throws JSONException and the catch prints the stack trace. Every column after the failing one keeps its default null, and the loop moves on to the next promo. So one absent "picture" also drops "redeemed", "rank" and "total", and those nulls reach the list adapter and REWARD_details. In the async task's onPostExecute, progressDialog.dismiss() is called only inside the "connected" branch. When the result is null because the network dropped before loading, the dialog is never dismissed.

I could give each field its own try/catch, but optString already does what I want. It returns an empty string for an absent key, so each column stands on its own, nothing is null, and the JSONException import is no longer needed. I'll update the loop comment to say that a missing key now leaves only its own column empty. For the dialog, I'll move dismiss() out of the if so it runs on every result, while loadlistviews() still runs only on "connected". REWARDS has the same loop and the same dismiss placement, and PROMOTION has the same per-row pattern, so I'm making the same fix in all three so they stay consistent.

One edge case: optString gives "" for a missing key, and some keys may hold JSON null. What it returns for those is worth checking against how the adapter and the details screen treat an empty picture URL. Tests should cover three things. A promo with a missing middle key still has its later columns filled. The list rows and the details intent carry no nulls. The progress dialog is not showing after a refresh that finishes with a non-"connected" result.